The rear setup notification service's scheduling of the next setup and its main-thread handler cannot be reached from tests. A test in the same package cannot trigger the next setup or drain the queued work. Tests need to drive that scheduling directly and check what happens.

RearSetupNotificationService keeps a private final Handler on the main looper. The doc comment says it runs both scheduling and the pairing timeout. The private scheduleNextSetup(long delay) posts a delayed Runnable on that handler. Because both are private, a Robolectric test can only reach them indirectly through the full setup flow, which is fragile. It also cannot call scheduleNextSetup with a chosen delay, and it cannot inspect or clear the handler's queue.

I'm making both package-private. That is narrower than public or protected and needs no reflection, so a test in the same package can call them. I'm leaving the handler final so a test can't swap it out. Subclasses of AbsRearNotificationService outside the package still can't reach them. A test should call scheduleNextSetup with a delay, advance the main looper past it, and check that the next setup runs. It should also check that the per-id retry bookkeeping stays consistent.